The casino search results screen falls back to a second, provider-filtered search when its first request fails, but the repository it now talks to offers no such request. There is also no way to clear all of a user's favourite games at once. Both are needed so that search can recover from a failed first load and favourites can be wiped in one action.

Today the repository's games call zips the games list with the user's favourites to set favourite states. The search result presenter now goes to the repository directly, so the fallback needs a request that builds aggregator params for one section, a provider and the query text, with limit and offset mapped to limit and skip. It should skip the favourites zip, because the fallback is meant to be the lighter second attempt. A productId of 0 has to become an empty string so that every provider is included. productName only names the provider and never reaches the params. I will build on the existing getGames and paramsMapper.buildAggregatorParams rather than add another mapper.

For clearing favourites, the comment notes the service has no delete-all call. So I will use getUserIdCountry, fetch favourites with a null category to cover every category, and remove each one through the existing removeFavorite. I use Completable.concat rather than merge so the removals run one at a time and stop at the first failure. Any removed before that failure stay removed. An empty list completes at once. Tests should check that a productId of 0 maps to an empty string and a non-zero one to its digits. They should also check that removals run in order, that the first error halts the rest, and that an empty favourites list completes.